The swipe guide's animation listener should read the "swipe guide shown" flag under the same settings name and in the same call style that the guide's click listener uses to write it. That way the guide stays hidden after a user dismisses it, even as later swipe animations end.

Today `onAnimationEnd` imports `SettingsStore` and calls `SettingsStore.swipeGuideShown.get()`. When that returns true it makes `binding.endPanel.swipeGuide` visible; otherwise it calls `gone()`. The click listener on the guide persists false, so the guide stays hidden after later animations.

The swipe-guide code is moving to a settings name in `reminder.handlers` that aliases `SettingsStore`. The click listener is switching with it and still calls `set(false)`. I am moving this listener to the same name and reading the flag by invoking it. Because the name is a typealias of the same store, it refers to the same `swipeGuideShown` flag, so reads and writes still meet.

I could leave this one file on `SettingsStore`. That would point at the same object, but it would split the two halves of the guide across two names. I will keep the visibility logic unchanged.

A test should pin down two cases. After a click stores false, ending the animation leaves the guide gone. With the flag true, ending the animation shows it. Other callers of the store are probably changing their access style as well, so they still need a look.